The company info screen binding listens for the wrong variable IDs. Setting the UI model or the action handler through the generic variable mechanism does nothing. The IDs need to match the ones the rest of the app now uses, or the screen never binds its data and clicks.

Right now FragmentCompanyInfoBindingImpl maps variable ID 157 to setUiModel and 359 to setActionHandler. Its setters also call notifyPropertyChanged with those same numbers. Other bindings are being moved onto shared IDs. uiModel now uses 892, for example in the sticker gallery, delete account, alert dialog title and text input dialog bindings. FragmentLoginMainBinding already routes setActionHandler through 15. The old numbers here therefore probably no longer line up with the generated BR constants. A setVariable call with the current uiModel or actionHandler ID would fall through to the else branch.

I'll switch both the setVariable comparisons and the notifyPropertyChanged arguments: 892 for uiModel and 15 for actionHandler. They have to move together, or observers get notified under an ID that setVariable won't accept. The dirty flags 0x1L and 0x2L stay as they are. Other bindings still using stale IDs need a look too. A test should set each variable by its ID and check that setVariable returns true and the matching setter ran.